Several test base classes each carry their own copy of the "start the app and tap a home tile" routine, and each waits for the home screen in its own way. Some tap tiles before the home screen finishes loading, while its loading dialog is still up. That makes tests flaky. I want one shared way to reach a tile that waits until the home screen has actually finished loading.

CardTestCase.openTile launches MainActivity and waits only until service_recycler_view has children. It then scans the rows for a service_name_text_view whose text matches the label, taps that row and follows to the target activity. It throws an AssertionError if no row matches. The query, NFC and recharge bases each duplicate this with different waiting rules. Having tiles is not the same as the home screen being ready. The banners and the loading dialog can still be pending, so a tap can land while requests are still arriving or while the dialog covers the screen.

Rather than tune each copy, I'll use the shared helpers in AppTestCase. startApp launches the app and waits until the activity banners have content and no dialog opened since launch is still showing. tapTile(main, label) finds and taps the tile, or fails if none matches. openTile then becomes startApp, tapTile, follow, and the R import goes. A test should pin down that a tile opens only after the loading dialog has been dismissed.